Toast messages in the logo screens go through a helper class with several overlapping entry points: showWarning, showMessage, showTip, show and showToast. The logo-selection activity uses two of them for no clear reason, and its sibling poster and brand-logo activities use others. The variety makes it unclear which to call and makes toast behaviour uneven across screens. Every user-facing notice in these screens, including upload success or failure, delete success, the nine-item selection limit and the missing SD card, should use one common toast helper and keep exactly the same message text.

In MyLogoActivity every notice goes through ToastUtils, but the method varies with the situation. Hitting the selection limit and finding no mounted SD card call showWarning. Upload success, delete success in onLogoSaved and upload failure call showMessage. The selection limit fires in the else branch when integerList already holds 9 or more chosen ids, because the branch before it only adds while the size is below 9. In loadFolders the SD-card check compares the storage state with "mounted" and returns before scanning. I want all of these sites to call a single ToastUtil.show with the same string the code builds today.

The other activities that change alongside this one do the same migration. BxhPosterPackageImgActivity moves its showMessage and showTip calls to ToastUtil.show, including the numbered download-failure toasts. BxhPosterBrandLogoActivity moves its show and showTip calls. I could keep ToastUtils and just settle on one of its methods, but the goal is one helper used everywhere, and mixing the old class with the new one would bring back the confusion. The further files that import ToastUtils probably need the same edit before the old class can go. I still need to search the project for remaining references. One thing to check is that BxhPosterBrandLogoLandscapeActivity's permission-settings fallback calls ToastUtil.showToast rather than show. ToastUtil therefore has to offer showToast as well, or that call should be changed to show.

The main risk is losing a visual difference. If showWarning styled its toast differently from showMessage, for example with a different icon, colour or duration, then the limit and SD-card warnings will now look like ordinary messages. I still need to look at what ToastUtils did in each method and decide whether that difference matters. The message strings themselves, built from App.instance.getString with resources such as text_max_select_num plus " 9", text_no_sdcard and text_upload_success, stay exactly the same.

A test should check that each path still produces its toast with the same text. Selecting a tenth logo with nine already chosen should show the limit message and add nothing. An unmounted storage state should show the no-SD-card message and start no scan. showLogo should toast success for a non-null bean. The upload-failure branch should dismiss the dialog and toast the failure. onLogoSaved should toast delete success before pruning the chosen ids.